Account requests misbehave in several ways. A password containing characters such as a double quote breaks sign-in, password reset and password change, because it goes into the request URL as typed. The password also stays stored on the device after sign-in or a password change, although it is only needed to get a token. When a token is refreshed, the new refresh token is not kept. Callers can be told about success before the new token is stored. Binding a phone to a WeChat account does not send the SMS code the user entered. All of this should work correctly.

Today `getToken` builds the password-grant URL by pasting `PreferenceManager.getUserPhone()` and `PreferenceManager.getPassword()` straight into the query string. `changePasswordByPhone` does the same with `newPW` in the `pwd` parameter, and `changePassword` puts `oldString` and `newString` into path segments. A password with a quote, space, `&`, `/` or `#` either changes the meaning of the URL or makes it malformed, so the server sees a different value from the one the user typed. I'll run each of these values through `Uri.encode`. That encodes every character outside the unreserved set, so it works both in query values and in path segments, and it also covers the phone number. I prefer it to building the URL with `Uri.Builder`, because the other URLs in this class are all built by concatenation. Per-value encoding keeps the change small and in line with the rest of the class.

Second, the stored password. In `getToken`, the password is read from preferences only to exchange it for a token. After that it just sits there. I'll make `isLogin` final so the anonymous listener can read it. When the call is a login, the listener clears the password with `savePassword("")` in both `onSuccess` and `onFail`, so a failed attempt doesn't leave it behind either. In the same way, the success handler of `changePassword` currently saves `newString`. It should store an empty string instead.

Third, ordering and the refresh path. `getToken`'s success handler calls `pListener.onSuccess` before it saves `access_token` and `refresh_token`. Any caller that makes a follow-up request from the callback would use the old token. I'll save first and notify afterwards. The refresh callback has the same ordering problem. It also stores only the access token, so the next refresh would send a stale refresh token. It needs to save `refresh_token` as well, and to call `lListener.onSuccess` only after both are stored.

Fourth, the WeChat bind. `bindWXPhone` posts to the bind endpoint with only the open id, user id and phone. The code the user typed is checked on the client against `SendCodeView.codeString` and then never sent. I'll add a `code` parameter and append it as an encoded `code` query parameter. `ChangePhoneActivity` is the caller that needs updating; it already has `code` in scope. Any other callers of `bindWXPhone` need a look too, because the signature changes.

Related pieces elsewhere go with this. The logout clearing in `PreferenceManager` should also blank the refresh token and the WeChat open id, so a new session doesn't inherit them. The failure toast in `BaseHttpManager` should show `maskToken(url)` rather than the raw URL, to match the log line just above it.

Tests should use passwords containing a double quote in both the forgot-password flow and the change-password flow. Each should then log in with the new password, which proves the encoded value round-trips. After a successful login, `PreferenceManager.getPassword()` should be empty. In the WeChat bind flow, the stub server should treat the code as consumed once bind succeeds, so `sentCode` for that phone returns null. After logout, the stored WeChat open id should be empty.